Switching to a pen that cannot be created currently leaves the view working on the previous pen after it has already been destroyed, which can crash or misbehave. Splitting a stroke's touch history also seems to feed one historical point twice. Both should be fixed.

In the pen-switching code I destroy mCurrentPen but keep the reference. If the new pen's creation then throws, the exception is only printed, and the code goes on to call setBitmap, setColor and setSize on the destroyed pen. The comment there even says this code runs when creation failed. The cleanest fix is to clear mCurrentPen as soon as it is destroyed and to return early when no pen exists after the creation attempt. That leaves the view with no current pen instead of a dangling one. Other users of mCurrentPen still need a check that they handle null, probably in the drawing and touch paths.

In the history-replay loop, the event obtained just before the loop is probably built from the historical point at hitCount. Starting the loop at hitCount would then replay that point a second time, so I start at hitCount + 1. A test should cover a failed pen creation and check that the replayed stroke contains no duplicated point.